Two problems on the main screen. When the home tab has already been left, a late failed answer (for the message list, or for the auth-status/route lookup) should be dropped quietly: no dialog and no crash. Also, after someone logs out and then logs back in, the My tab keeps the ID number hidden. It should show their ID number again.

In MyFragment's refresh of the user info, a non-null ID number from SessionManager only updates the text of idNumber. A null ID number sets the view to GONE. Once a logged-out refresh hides the view, the next logged-in refresh fills in the text but never makes the view visible again. I'll put the visibility change in the same branch as the text, inside braces, so text and visibility always move together. A separate visibility reset in onResume could drift out of step with this branch. The test opens MainActivity, goes to the third tab, and checks that recognize_detail_container_check_result is GONE. It then logs in, runs pause and resume, and expects the view to be VISIBLE with LI_SI as its text.

MainFragment's onResponse and onRouteResponse handle failed results. They probably show a dialog, or need the host activity, even after the fragment has been detached. I still need to read both methods and add a guard that returns early when the fragment isn't attached. The test builds a MainFragment that was never attached. It sends each method an error ResponseEntity with resultCode 1, and passes a null RouteEntity to onRouteResponse. Both methods are reached through reflection, since they are probably not public. Any exception would fail the test, and the test also checks that no dialog was shown.